The "other apps" screen has no way to send the user to another app's store page. When a listed app is picked, we want its store listing opened. If the device has nothing that can show a store page, it should not crash or fail silently; the user should get the usual "device not supported" message. Also, this screen should ask only for storage permissions on launch, not the broader set.

Today OtherAppActivity calls PermissionUtils.checkPermissions before setContentView, adds ads in onResume, and has nothing that leads to a store page. I'm switching the launch check to PermissionUtils.checkStoragePermissions, because storage is probably all this screen needs. I'm adding a public openStore(packageName) so the listeners wired in onCreate can call it. It builds an ACTION_VIEW intent for a market://details?id= URI. The update flow in ClickListener3 uses the same URI pattern only as a fallback when AppUpdateSource.updateUrl is empty, but it launches blindly and relies on the catch.

Here I'll check resolveActivity first and treat a null result as ActivityNotFoundException. That way the no-store case and any launch failure both end in one catch. The catch shows ToastUtils with R.string.device_not_supported at 3000 ms and type 3, matching the other places that handle the same failure. Catching Exception broadly also covers a SecurityException from the store activity. A test should confirm two things: a resolvable intent gets started with the right package in the URI, and an unresolvable one shows the toast without throwing. It also needs a check that the listeners actually call openStore.